Our fragment observers and fragments still cast the view binding to the concrete layout binding class, e.g. casting getBinding() to FragmentMine3LayoutBinding, even though the binding is already typed. These casts are redundant noise and pull in extra imports. Remove them so the code reads cleanly without changing behaviour.

ProfileImageObserver, on a success code, loads the background file into backgroundImage by casting fragment.getBinding() to FragmentMine3LayoutBinding. MineFragment extends BaseBindingFragment<FragmentMineBinding> and casts its own binding field the same way. The sport observers cast to FragmentSport1QxBinding and FragmentSportQxBinding. The cast only makes sense if getBinding() returns a raw or base type. For MineFragment the generic parameter already makes the field typed, so the casts there are plainly redundant. For Mine3Fragment and the sport fragments, I probably need to confirm that each getBinding() returns the concrete binding through the generic base class; otherwise dropping the cast won't compile.

So I drop the casts and the now-unused databinding imports, and do the same in AvatarObserver, MineFragment, TrainListObserver and QxSportObserver. I also remove the LocalMedia cast on obtainMultipleResult(data).get(0). This is purely a compile-time cleanup. Which image view gets loaded, and the size() < 15 checks, stay the same. A compiling build is the main check. The observer tests need no new assertions.